The chat screen misbehaves whenever the server is unhappy or the screen is in the background. If the server answers sending or loading with an HTTP error and no usable body, the screen crashes. A failed send also passes silently, so the user cannot tell that their message did not go out. The screen keeps listening for "chat" broadcasts while paused, so it reloads the conversation out of sight and can leak the listener. Wanted: an HTTP error neither crashes loading nor sending. A failed send says "Couldn't contact the server" and leaves the typed text in place. The screen listens for chat updates only while visible.

ChatActivity registers its receiver `br` for "chat" in its resume path, and nothing unregisters it. Each pause/resume cycle therefore adds a registration. A paused screen still reacts to the polling service's broadcasts. Both Retrofit callbacks read `response.body()` and call `isSuccess()` on the result directly. With a 500 response, Retrofit hands `onResponse` a null body, so the screen dies with a null pointer. The send's `onFailure` is empty, so a network failure does nothing the user can see.

For sending, I want one place that tells the user. When the body is null, I turn the response into an `HttpException` and route it to `onFailure`. `onFailure` shows "Couldn't contact the server" and does not touch `msgTxt`, so the user can retry. That beats duplicating a toast in two branches. For loading the list, a null check before `isSuccess()` is enough. The adapter simply stays unset.

For the receiver, the natural counterpart of registering in resume is an `onPause` that calls `unregisterReceiver(br)` before `super.onPause()`. The edge case I need to respect is that resume registers again, so pause and resume stay balanced. I should still check that nothing else unregisters `br`, because a second unregister would throw.

Tests need a way to make the server misbehave. The test helper gets a way to stop the stub server, put a plain HttpServer on the same port that answers every call with a given status and body, and restore the stub afterwards. The restore must happen even if the job throws.

In ChatTest, a new test does the following:
- signs in and opens the chat while every call returns 500 with an empty body, which proves loading survives;
- types "Hello", presses send and waits for the toast;
- asserts the text is still "Hello".

The helper that opens a chat keeps its ActivityController in a field so that the service test can pause the activity. That test asserts:
- no receiver is registered for "chat" while paused;
- exactly one receiver is registered after resume;
- after destroying the ChatService, the main looper has nothing scheduled, so its polling stops cleanly.